Thermostats whose names start with "IGTST" are not recognised as thermostats. They fall through to the generic Device class, so opening one from a zone's device list doesn't reach the thermostat screen. Such devices should be typed and created as thermostats so users can control them.

Right now Device infers a type from the device name through the regex map in attributes, with patterns like "FMT-.*" and "ELT-.*". A switch on that type then swaps in the concrete subclass. Nothing in either place handles thermostats. So a name like "IGTST01" gets no specific type, the switch hits its default branch ("SSS under case default."), and the object stays a plain Device. I need to add a name pattern "IGTST.*" mapping to "Thermostat", plus a matching case that wraps the existing device with the Thermostat constructor that takes a Device. I prefer this to special-casing elsewhere because it follows how FMT and ELT are already wired. The pattern has no hyphen, unlike its neighbours, because the thermostat names seen so far, such as IGTST01, carry none.

A test should store a device named IGTST01 with type "Thermostat" in a zone, open it from ZoneContentsActivity's list, and check that the next started activity is the thermostat screen. That screen probably reads the zone's weather. ZoneContentsActivity.getZoneWeather should query the zone's devices from the database rather than the in-memory list, so a Weather row is found.